On the Text screen, reading a page aloud goes wrong. Picking a page speaks whatever was already loaded rather than the new page. Line breaks are dropped, so words run together ("MetaverseIdeas"). A page with no body text gets "null" read out instead of "No content to read".

Right now loadUrl calls webView.loadUrl and then speakWebContent straight away. The page has not loaded yet at that point, so evaluateJavascript reads the old document. The comment there even admits it speaks "whatever content the WebView currently holds". I'll drop that call and leave speaking to onPageFinished. I need to confirm onPageFinished really does trigger speaking on this screen. In the callback, the cleanup replaces the escaped "\n" with an empty string, which glues words together. Replacing it with a space fixes that.

The result of document.body.innerText comes back JSON-encoded. When there is no body it is the literal text null, which passes the current null/empty check and gets spoken. I'll also reject value.equals("null") so the else branch shows the toast. MainViewActivity decodes the value with JSONTokener, but a smaller fix is enough here. Tests should check that "\"Metaverse\\nIdeas\"" is spoken as "Metaverse Ideas", and that both "" and "null" each show "No content to read" (two toasts in total).